The click and dialog listeners have confusing local and parameter names. Examples are "thisdude", "ctl", "nevermind", "_it", "do_dialog" and "__", and a constructor parameter is called "kind1". Anyone reading or debugging the click handlers has to guess what each variable holds. We want descriptive names that match the values' roles, such as the activity, the send intent and the dialog. Behaviour must not change at all. This is a readability cleanup so the listeners are easier to maintain.

NavigationClickListener switches on kind. For 0 it casts owner to DraraTixNoOffersActivity and calls onBackPressed. For anything else it casts to MainActivity, reads R.string.share_text, builds an ACTION_SEND text/plain intent, wraps it in a chooser and adds FLAG_ACTIVITY_NEW_TASK. The logic is fine, but the names hide it. The constructor takes kind1 and assigns it to the field without `this`. The click view is _it. The casts land in thisdude and ctl, and the send intent is nevermind. I'll rename the parameter to kind and assign it with this.kind = kind, so the field is plainly set. The view becomes view, the casted owners become activity and mainActivity, and the intent becomes sendIntent.

These are local renames only, so the switch, the casts, the Intrinsics.e calls with the "this$0" label and the flag stay exactly as they are. The ClassCastException on a kind/owner mismatch described in the doc comment still holds. The same cleanup belongs in the sibling listeners: ViewClickListener's ctl, DatePickerClickListener's _it and event, DialogDismissListener's do_dialog and __ (which become dialog and which, matching the interface), and DateSetListener's _picker and _it. In DateSetListener a redundant local copy of the edit text can go. A test does not need new assertions beyond existing behaviour. It should check that kind 0 triggers back navigation and other kinds start a chooser holding the share text, so the rename is pinned as behaviour-neutral.